In the NFT collection list, a card for an item without media keeps the title and image of whatever item the recycled view last showed. The list therefore displays the wrong name and picture for that item. Such cards should show their own title and a no-photo placeholder. Separately, the step that moves items with an active sale period to the top of the list does not reliably group them there, so some active items can stay below inactive ones. Active items should consistently come first, and the list should stay just below the collection info header.

In the bind path, position 0 is the info header and the item comes from nftCollectionItemList at position - 1. The title and image are set only when getMediaMap() is non-empty. Because RecyclerView reuses view holders, a holder that last showed an item with media keeps that nftTitle and nftImage when it is bound to an item without media. I am adding an else branch that sets the item's own name, sets default_no_photo as the default image, and passes a null URL to setImageUrl with the shared image loader, so any earlier image is cleared rather than left in place. The series and price lines already run for every item, so they are fine.

The sort comparator only looks at lhs. It returns -1 when lhs is active and 0 in every other case. That means two active items compare as -1 in both directions, and an inactive lhs against an active rhs returns 0 instead of a positive value. The comparator is therefore not symmetric or consistent. Collections.sort may give a misplaced order, or it may throw when it detects the contract violation. The fix computes an active flag for both sides, treating a null start time as not active, and returns Boolean.compare(rhsActive, lhsActive). Active items sort first, and because the sort is stable, the original order holds within each group.

Tests should check three things. First, binding a holder with a media item and then with a no-media item shows the second item's name and no leftover image URL. Second, a mixed list, including null start times, ends with every active item before every inactive one and keeps the relative order inside each group. Third, sorting a larger mixed list does not throw.